The guide line that shows the player how to trace a stroke in a challenge level has no test coverage. Nothing checks that a stroke's guide runs at normal speed when a new line arrives while the previous one is still drawing, or that the guide continues after being paused twice and resumed once. Both matter because a sped-up or stuck guide misleads the player, and an untested animation loop can regress without anyone noticing. Lock this behaviour down with a test.

The guide is drawn by GameGuideSurfaceView on its own handlerThread. Its animHandler starts a stroke through startLineAnim and tracks a duration and the remaining time. The view has pause and resume, and animHandler reports isPaused. The risky case is a second startLineAnim while a line is still animating. If that left two frame callbacks queued, every tick would be drawn twice and remaining would drain about twice as fast. Pause also matters: if pauses stacked like a counter, one resume after two pauses would leave the guide frozen. I am only adding a test here. If it fails, the production class will need changes that I have not made yet.

The test starts the first level in GameChallengeActivity and calls surfaceCreated by hand, since Robolectric does not create the surface. It takes the first line of the first word from gameData, starts it, and runs 10 frames. It then restarts the same line mid-draw and runs 20 more frames. Each frame is a 16 ms clock advance plus idling the handler thread's looper, so the guide thread's messages actually run. Elapsed time, duration minus remaining, should be about 320 ms with an 80 ms tolerance. That pins "each frame drawn once" without depending on exact timing. Finally, two pauses and one resume must leave isPaused false.